One of the `TestModel` constructors spells its last parameter `totalSocre` instead of `totalScore`. The value is stored correctly, but the misspelling stands out in IDE hints and generated docs, and it doesn't match the field and the other constructor. The parameter should be spelled correctly, with no change in behavior.

The eight-argument constructor of `TestModel` takes `@HealthTestGroup int testGroup` through `int testIntro`, with `totalSocre` last. It assigns that parameter to `this.totalScore`, so the stored value is already right. Only the name is wrong. The constructor just above it in the file already assigns `this.totalScore = totalScore`, so the misspelling is out of step with the rest of the class.

The fix is to rename the parameter to `totalScore` and update the one assignment that uses it. Once the parameter shadows the field, the `this.` qualifier is what keeps the assignment pointing at the field, and it is already there. Java callers pass arguments by position, so the constructor's signature and every call site stay the same. Nothing else in this file needs to change, and no new behavior needs a test. It is probably worth searching the project for the same misspelling elsewhere.